Several HTTP success callbacks still cast `responseInfo.result` to `String` before parsing it as JSON, though the callbacks already receive `ResponseInfo<String>`. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In OnlineFragment, both `onSuccess` handlers (the question load and the reply handling) build a `JSONObject` from `(String) responseInfo.result`. The callback parameter is typed `ResponseInfo<String>`, so `result` is probably already a `String` and the cast does nothing beyond cluttering the line and tripping IDE warnings. I am dropping the cast and passing `result` straight to the `JSONObject` constructor. Nothing else in the handlers changes: the `code == 0` checks, the `StopCarZiXunParser` calls and the `reply.setText` path stay as they are.

The same pattern appears in QianbaoActivity, AnswerZiXunFragment and NewZiXunFragment, including a cast inside a log call, so I am cleaning those in the same pass. While in those fragments I am also replacing the literal `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value and reads better. There is no behaviour to pin with a test; a successful compile and unchanged JSON parsing is enough.